The generated-style view binding classes for our screens, starting with the feedback screen, refer to an interface, two annotations and a lookup helper whose names are unclear (b_2, p0_2, r0_2, c_2.a). Nobody can tell what contract the class fulfils or which references may be null, and lint and Kotlin callers get no nullability information. I want these classes to use the standard AndroidX view binding interface, lookup helper and NonNull/Nullable annotations. bind, inflate and getRoot should behave exactly as they do now, including which missing view the error names.

The feedback binding class implements b_2 and marks every field, constructor parameter and return value with p0_2. The parent argument of the three-argument inflate is marked with r0_2. Each child is resolved through c_2.a(view, id). The structure itself is ordinary view binding. It holds ten final fields, a private constructor, and a bind method that nests one null check per child, with a running id so the final NullPointerException names the first missing view. There is also an inflate overload pair and a getRoot that returns the ConstraintLayout root. The only problem is the names it depends on. From how they are used, p0_2 and r0_2 probably mean non-null and nullable, b_2 the binding contract that getRoot overrides, and c_2.a a child lookup by id. Nothing in the file says so, and tools that key on androidx.annotation don't recognise them.

I plan to map each name one-for-one. b_2 becomes ViewBinding, p0_2 becomes NonNull, r0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I could flatten bind into early returns or a small lookup helper, but I won't touch its shape now. The nested checks and the reassigned id carry the guarantee that the exception reports the first missing view in field order. Keeping the body line-for-line means the only risk lies in the mapping itself. Before relying on that, I should confirm that c_2.a really is a plain child lookup by id that returns null when nothing is found. If it did anything extra, such as searching included layouts differently, the swap would change behaviour.

A few details must survive untouched. The toolbar is still fetched as a plain View under R.id.layout_toolbar and then passed to LayoutToolbarBinding.bind, because it is an included layout with its own binding. The root is still cast to ConstraintLayout, matching getRoot's return type. The three-argument inflate still inflates with attach set to false and leaves attaching to the attachToParent flag. That is why a null parent stays legal and why that parameter takes Nullable rather than NonNull. Every other annotated position stays non-null, including the one-argument inflate, which forwards a null parent and false.

This class is not alone. The complaint, edit-gender and floating chat window bindings carry the same dependencies and need the identical mapping. That includes the two-space-indented floating window class, whose field order differs but whose substitutions are the same. Once every binding is converted, I still need to check whether anything else in the project uses g.p0_2, g.r0_2, n4.b_2 or n4.c_2. If nothing does, they can probably be dropped in a separate step. The androidx.annotation and androidx.viewbinding artifacts also need to be on the module's classpath; the build configuration still needs a look.

Callers probably don't change. Field names, types and the public static methods keep their signatures, and only the interface type differs. Any code that passes these bindings around as b_2 would have to switch to ViewBinding, so that is worth a search.

A test should inflate activity_feedback and check that every field is non-null and that getRoot returns the inflated root. It should check that the binding can be assigned to ViewBinding and that the toolbar sub-binding is populated. A further case binds a view tree missing one required child, ideally one in the middle such as tv_complaint. It should assert that a NullPointerException is thrown and that its message names that id, not a later one.